The screen that reports array remote-control replies matches its broadcast by a hand-typed action string, once when registering the receiver and again when checking the incoming intent. The other screens do the same with their own strings. A typo in any copy, or a mismatch with the sender, silently stops replies from arriving. Each action name should be defined in one shared place so every user agrees on it.

Right now ManualActivity registers its local broadcast receiver with an IntentFilter built from the literal "MANUAL_ACTION". In onReceive it compares intent.getAction() against the same literal with equals. The socket side that broadcasts replies probably spells the name a third time. Nothing ties these copies together. If one drifts, the filter or the check quietly fails, and the activity never sees its reply frames. I will route both uses through Constant.MANUAL_ACTION from com.norravik.util. I am doing the same across the timer, lightning, cloudy, temperature and more screens, and in TimerActivity I am also replacing the "norravik" preferences name with Constant.APPNAME.

The shared constant must hold exactly the current string. I still need to check that the broadcasting code uses it, or the same value, so delivery doesn't break. Here the comparison stays equals, so it does not depend on string identity. The receiver still calls closedLoadingView before the action check, so that behaviour is unchanged. A test should send a local broadcast with the constant's action and a socket_data payload, then confirm onReceive handles it. It should also assert the constant's value matches whatever the sender emits.